The web view client logs through Timber calls named `Timber.b` and `Timber.h`, which are not standard Timber methods. SSL errors should be logged at error level and URL-loading traces at debug level, matching the rest of the app's logging.

Right now `onReceivedSslError` logs the primary SSL error code through `Timber.b`, and `shouldOverrideUrlLoading` logs the URL through `Timber.h` before it hands off to `handlePdfLink`. It is unclear what those single-letter names are. The same pattern turns up in other places: `Timber.b` for error conditions such as "No selected tab" and "FragmentManager null", and `Timber.h` for routine traces. So the intent seems to map `b` to error and `h` to debug. I'll switch them to `Timber.e` and `Timber.d` respectively. That way the priorities are explicit, and any planted tree or log filter keyed on level behaves as expected.

I'm keeping the messages and format arguments exactly as they are, including the `%s` placeholder for the URL. The dialog logic and the `handlePdfLink` return value stay as they are. Other files are being converted the same way, and it's probably worth a project-wide search for any remaining `Timber.b`/`Timber.h` calls, and for whatever still defines them. There's little to unit-test here beyond compiling. A test with a recording Timber tree could assert that an SSL error logs at ERROR priority and a URL override logs at DEBUG priority.